When an award comes in with a title index that has no dialog strings, no dialog appears, and the award is silently lost. Rendering also stays paused. The player should still receive the award, and the game should keep rendering, even when no dialog can be shown.

In AwardDialogTask.run, the title index selects entries from arrays that each have 11 entries, so only 0 to 10 are valid. An index like 11 throws inside the try block. The catch block then only sets Game.tapjoyAwardReady back to true and logs the error. It never calls nativeUpdateAwardByADS, so the amount and type never reach native code, and it never switches the GLSurfaceView back to RENDERMODE_CONTINUOUSLY. The normal dialog path evidently hands the award on and resumes rendering, and the existing test asserts both.

I could clamp or validate the index up front, but the catch already covers any failure while building the dialog. Putting the native hand-off and the render-mode reset there handles every failure case, not just out-of-range indexes. The doc comment should say so too. The test should call ShowAwardDialog(11, 20, "diamond") and idle the main looper. It should then assert that the engine log holds exactly one nativeUpdateAwardByADS(20, diamond) and that rendering is continuous again.